The review message dialog has fallen out of step with the reworked review popup menu. That menu's listener now offers report, shield and block-user actions. The dialog also still uses the old translate-visibility field on comment beans. Both the header "more" menu and each reply's menu should work with the new contract, and cached translate state should still be restored.

Right now ReviewCommentMsgDialog builds a ReviewPopups with one ReviewPopupsCallback in two places. The header's tvReviewMore passes only the dialog. Each list item passes the dialog plus the item position. ReviewPopups.ReviewPopupsListener now declares Report(), Shield() and blockUser(), as ReviewCommentBottomDialog's anonymous listeners show. So that shared callback probably no longer matches and needs a look. Rather than keep one class that switches on whether a position was given, I will use two listeners: one for the dialog's own comment and one for adapter rows that carries the position. The header case then needs no sentinel position, which is the kind of -1 special case the like call in the bottom dialog still relies on. blockUser() may stay empty for now, as it is in the bottom dialog.

The translate cache restore also has to write bean.showTranslate instead of isShowTranslate, probably because the bean field was renamed elsewhere. A test should check three things: the header menu acts on the dialog's comment, a row menu acts on the row at its position, and a cached isShowTranslate value ends up on the bean.